Huawei-device detection currently sits behind a `DeviceUtils` holder object, so every caller has to go through that wrapper. The check should be reachable directly as `isHuaweiDevice()` from `app.ui.util`, with callers updated. The Huawei-only push token fetch at startup and the Huawei routing of push tokens in analytics must behave exactly as before.

In `EsaadApp.onCreate` the app registers the activity lifecycle tracker and then starts `PushTokenFetcher` only when `DeviceUtils.isHuaweiDevice()` is true. `AnalyticsTracker` uses the same check as the first branch of a `when`: on Huawei the token goes to the HMS controller, and on other devices it goes to the push controller with provider "App". I'm turning the check into a function in `app.ui.util` and leaving the object wrapper behind. Each call site only needs its import and its call updated. The condition is unchanged, so the gating works the same.

I'm not keeping a delegating `DeviceUtils` shim, because that would leave two ways to make the same check. That means any remaining `DeviceUtils.isHuaweiDevice` references elsewhere in the project still need a look so they don't break the build. The function definition in the utility file also has to change. A test should confirm that `isHuaweiDevice()` returns the same result the old object method did, for both Huawei and non-Huawei manufacturers.